The fixed-point matrix helpers and the mesh's vertex-buffer field use names that do not say what they do. The helpers that combine a bone matrix with another 12-int matrix are called "rotation" operations even though they carry translation too, and the translation setter and buffer field names do not match the rest of the project. The skinned-mesh code should use the project's agreed names for these helpers and for the inherited vertex field. It must still build against them and must animate and draw exactly as it does today. The goal is clearer, consistent naming.

Today the skinned mesh builds its bone matrices in two steps. It loads the keyframe vector into bmat[0] and sets that matrix's translation with setTranslate. It then folds in the output matrix through applyRotationOp when flag bit 2 is set, or through applyRotation when flag bit 4 is set. Each child bone copies its parent's 12 ints and combines them with its local matrix t through applyRotationOp. Finally each bone is combined with the bind matrix stored at boneData offs + 4. The skinned positions go into super.vertexBuffer with a 1/256 scale, and that same field is passed to g3d.render.

None of these are rotations in any narrow sense. Every call works on a full 12-int 3x4 block, so the translation row comes along. "applyRotationOp" and "applyRotation" are really the same product, once with an explicit source offset and once without. The project is moving these helpers to one overloaded multiply, with a three-argument form that takes an offset and a two-argument form that does not. It is also moving setTranslate to setTranslation and MeshPart's vertexBuffer to vertices. The animated-object code already calls multiply(tmpMatrixA, matrix) and setTranslation, so this file has to follow or it will not compile.

I could keep the old names as thin aliases, but that leaves two vocabularies for one operation. I prefer to map each call directly. Every applyRotationOp(a, b, off) becomes multiply(a, b, off), keeping the 0 offsets and the offs + 4 bind-matrix offset exactly. Every applyRotation(a, b) becomes the two-argument multiply. Argument order must not change, because the first array is the one being written. The parent-before-child ordering also still matters here, because the parent matrix is copied before the local transform is applied.

I still need to check that the two-argument multiply really does what applyRotation did. The animated-object code now routes what was multiplyRows through that same two-argument form. If those old helpers differed in operand order or in how they handle the translation row, one of the call sites will quietly change behaviour. I also need to confirm that no other overload of multiply, for example one taking a vector, could be picked for an int[] plus int[] call. The field rename means the MeshPart declaration and every other subclass that touches vertexBuffer need updating too.

A test should run a skinned mesh through several frames with each flag combination, 1, 2 and 4, and compare the output matrices and the skinned short positions with the results from before the rename. It should include a multi-level bone chain and a mesh using the alternate bone set, so that the offset form of multiply and the bind-matrix path are both exercised.